The split-order-item dialog still reads the sort-by setting from the old settings manager and uses the old accent colour for the custom split toggle. The rest of the order screens have moved to merchant data and the Talnorio blue. This dialog should match them, so that it shows split-by-table under the same rule and looks the same as the other order views.

Right now the dialog shows the split-with-table button only when getSettingsManager().getOrderSettings().getSortOrderItemsBy() returns Position. When the custom split is checked, the toggle is painted with ThemeResources.getAccentColor(). The order item adapter and view holder are moving to getAppComponent().getMerchantData().getSortOrderItemsBy() and ThemeResources.getTalnorioBlue(). If this dialog keeps the old source, it could disagree with the list about whether items are sorted by Position. Then the split-with-table option would appear or hide under a different rule than the position badges.

I'll switch both calls to the same accessors the other views use. I won't add a local fallback. The unchecked colour, talnorioDarkHighlight, stays as it is. Whether getSettingsManager() has other callers still needs a look before it can go. A test should check that the button is VISIBLE only when merchant data reports Position and GONE otherwise, and that the checked toggle takes the Talnorio blue.